The path for local images breaks unless the root path passed to AppConfig.init ends in a separator. With a root like "/a/b" it gives "/a/blocalImg", a sibling of the root instead of a folder inside it. Images should always land in a "localImg" folder under the root, whatever form the caller uses.

Right now AppConfig.init builds localImgPath by gluing "localImg" straight onto rootPath. The download paths work differently: downloadPath puts a File.separator between rootPath and DIRECTORY_DOWNLOADS, so those paths assume the root has no trailing separator. The existing comment even says callers must pass a root ending in a separator to get a child folder. The application does exactly that, passing the external files directory's absolutePath plus File.separator. So localImg comes out right there, but the download paths get a doubled separator. The root's contract is simply inconsistent within one method.

I'll settle on one rule: rootPath has no trailing separator. init inserts File.separator before "localImg", and the application passes the bare absolutePath. Appending to just the image path is the smallest change, because it matches how downloadPath is already built. Any other callers of init probably need checking for the old trailing-separator habit. A test should check that rootPath "/a/b" yields "/a/b/localImg" and a download path under "/a/b/Download/".